The main dashboard window keeps polling the server after it is no longer visible. Its version and crash threads never end, so every stop and start piles up another set of them. Those threads should run only while the window is started. They should end when it stops and resume when it comes back. Separately, the stored Android device name is built wrong.

BlinkThread loops on while (true), and the update thread started in onStart probably does the same. Once onStart has run, the polling never stops. onStop only saves the dashboard data, so a stopped window keeps hitting the server and updating its log. Each restart adds more threads. I'll keep a volatile run counter in the activity and bump it in onStop. Each thread captures the counter's value when it starts and loops only while the two still match. That lets an old thread die on its own even if a new onStart has already begun another. A single boolean flag would not do this, because a quick stop followed by start could leave the old thread running alongside the new one. The update thread that onStart launches needs the same guard. That still needs a look.

For the test, I build the activity with a controller, pause and stop it, then bump Boerse.NR to 2. After idling the main looper, the log must not end with " : Version: 2". After start and resume it should. The AndroidName assertion in the same file expects the exact hex "0123456789abcdef", with no padding. Integer.toHexString drops leading zeros, so each byte needs to be formatted to two digits.